After a refused login to the BPM work console, the refused user name stays set on the session's context bean. Opening the work page next then shows that user's work list instead of the login page. A refused login should leave nobody logged in, and the login page should come back.

In the login method, a refused login sets `reason` to the loginUnknown message and returns "failure", but `user` keeps the name that was typed. The pages only check that a user is set, so a following request for work.faces is probably treated as logged in. I plan to clear `user` right there, after the message has been built from it, and note why in a comment.

Once the user is gone, the check-redirect path hits the else branch on later requests too. It returns true whenever `reason` is non-empty, so a stale "unknown user" reason would keep suppressing the expired-login text on every later visit. I will narrow that early return to when `outcome` equals "failure", meaning the failure happened in this same request. Other requests then get the loginExpired reason.

The console test should do a bad login, then fetch work.faces and assert it shows login:password and no Review row. After that, a correct login must still work.